The NetworkMonitor field named connectivityReceiver actually holds a WifiRssiReceiver, which is registered only for Wi‑Fi RSSI change broadcasts below API 29. The name suggests a general connectivity receiver and misleads readers. The field should carry a name that reflects what it handles.

NetworkMonitor keeps two public receivers. wifiReceiver is a NetworkChangeReceiver. The other, connectivityReceiver, is built as a WifiRssiReceiver. DaemonService registers it only for "android.net.wifi.RSSI_CHANGED" when SDK_INT is below 29. The stop path unregisters it only below Build.VERSION_CODES.Q. The name implies it watches connectivity in general, so a reader could think it matters on newer Android versions or overlaps with wifiReceiver. Naming it rssiReceiver matches its type and the one broadcast it is used for.

This is a pure rename with no change in behaviour. Because the field is public, every access has to move with it: the constructor, the unregister call under the Q check in NetworkMonitor, and the registerReceiver call in DaemonService. Other references across the project probably exist, and I still need to check them, since the build will break wherever one is missed. A test only needs to confirm that the register and unregister calls still use the same object below API 29 and that nothing else changes.